RequestParams does its null check and field equality through the CoreUtils helpers, while sibling classes use their own unclear helpers. The project wants every class to share one standard Kotlin runtime check, so that behaviour and failure messages stay consistent and the code is easier to read.

Right now the RequestParams constructor calls CoreUtils.checkNotNull on packageName, named "packageName", and leaves refId nullable. equals compares packageName and then refId through CoreUtils.areEqual. The same pattern shows up across the codebase under different names: k_2.e and k_2.a, qx1.s and qx1.k, qx1.areEqual. Those names say nothing about what the calls do. I'm moving everything onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the constructor check and areEqual replaces both comparisons. I'm not adding a local helper or using Objects.equals, because the neighbouring classes are switching to Intrinsics and one shared, recognisable API is the goal.

The only new piece is the Intrinsics import. Field assignments and the early returns in equals stay as they are. A null refId has to keep comparing equal to another null refId, and areEqual handles that. Tests should cover two things. First, a null packageName throws, with the message naming "packageName". Second, equals holds across matching null and non-null refIds and fails when packageName differs. Whether any remaining callers of CoreUtils exist still needs checking.